Starting a new background job of a given kind should replace the one already running, not overlap with it. Today, two runs of the same work can execute concurrently and interfere with each other. The wanted outcome is that each new run cancels the previous one and waits until it has fully stopped before doing its own work.

MultiSuspendLambda dispatches on `kind` in `invoke()`. Today it only handles RAIN_NOTIFICATIONS, which subscribes to or unsubscribes from the "rain" FCM topic. Any other kind throws IllegalArgumentException. Nothing lets a caller express "run this, but only after the earlier instance is gone". I want a kind that takes the previous Job, possibly null, and a JobHolder carrying the block. It calls `cancelAndJoin` on the previous job and then returns `holder.block()`. Joining rather than just cancelling matters. A cancelled coroutine can still be running its finally blocks or its non-cancellable tail, and starting the new block during that window is exactly the overlap I want to prevent.

JobHolder keeps the latest job in an AtomicReference. The launching side, which lives elsewhere, probably swaps the new job in and passes the old one here, so races between launches resolve through that swap. I use a literal 28 because the existing named constant is only for the rain kind. A null previous job simply runs the block.

Tests should check two things. First, the block does not begin until the prior job has completed its cancellation. Second, a null previous job runs the block immediately. The block's return value should pass through unchanged.